The gray variant of the stocks profit-and-loss fragment no longer builds. The shared libraries and the layouts it binds to have been reworked: view ids, click helpers, exchange checks, the analytics tracker, the thousands formatter, and several getters and setters have changed shape. The non-gray fragment and other screens are being moved over at the same time. This fragment needs the same update, with no change in what users see. That covers the eye toggle, sorting, pull-to-refresh, the app bar behaviour, the revenue background, sharing, and ranking clicks with their tracking.

This fragment is written against APIs that are now gone. It calls isHkExchange and the aliased isUsExchangeCode as plain functions that take viewModel.exchangeType. It wraps the filter, search and share buttons with setThrottledClick. It reaches the tracker through AccountAnalysisTracker.instance. It reads order state with getDesc() and formats numbers with TextFormatUtils.formatThousands. It pushes the exchange code through setExchangeType on the adapter and on two view models. It also uses binding ids such as eyeIcon, totalRevenueLayout, appBarLayout, pullRefreshLayout, and the sticky header's positionDaysIconTV and profitIconTV. None of these match their owners any more, so the fix is a mechanical move to the current names.

I will follow the new shapes and not add local shims. The exchange checks become extensions on the code string. I keep the existing `isUsExchange as isUsExchangeCode` import alias, because this class already has its own isUsExchange property and the alias still applies to an extension call. The tracker becomes an object-style call. The order group's desc, the adapter's and view models' exchangeType, and the rest are now properties. I could wrap the old names in private helpers, but that only keeps two vocabularies alive. The non-gray fragment is already being moved the same way, for example with the extension-style exchange checks and the tracker call, so matching it keeps the two screens aligned.

One detail needs care. Inside the view models' apply blocks, the local exchangeType would shadow the receiver's property. A bare `exchangeType = exchangeType` would then target the local val and fail to compile. The receiver has to be named explicitly as this.exchangeType. The adapter assignment sits outside any scope function, so it is straightforward. The default of "K" for a missing argument stays as it is.

The binding renames go to ivEye, layerStocksPL, appbarLayout and pullView, plus positionDaysIconTv and profitIconTv in the sticky header. Each has to be applied everywhere the old name appears. That includes the app bar drag callback, the layout-change listener, syncAppBarHeight, collapseAppBar, and both showSuccess and showEmpty, which complete the refresh. In this fragment I keep filterBtn, searchBtn and lastHolderTv. The non-gray fragment now uses filterButton, searchButton and lastHolderText, so I still need to check whether both screens include the same sticky layout. If they do, those three ids here must change too. I also need to confirm that onMultiClick throttles repeated taps the way setThrottledClick did, and that groupThousands keeps the leading sign that is added before formatting.

The logic itself should stay put. The default order is still chosen only when no group carries a non-null desc after OrderHelper is built. The revenue background still falls back to the fair drawable when the total is null. The eye observer still switches both adapters' privacy mode. Pull-to-refresh is still gated on the app bar being expanded and on the list position.

For verification, compiling is the main gate. Beyond that, a test should confirm several behaviours. The eye icon swaps between the two drawables, and privacy mode flips on both adapters. With no saved order, latestLiquidationDate is applied descending. A positive value with needSign and needComma comes out signed and grouped, and the default placeholder appears for null. A missing exchangeType argument still reaches the adapter and both view models as "K". Rapid taps on share open StockProfitLossShareFragment only once.